When the follow feed's list is empty and there is no "no-follow" placeholder entity, the adapter still reports the no-follow view type and hands back a null item, which breaks or blanks the row. The adapter should fall back to normal behavior whenever no placeholder entity exists.

Today `getItemViewType` treats any null or empty `dataList` as the no-follow case and returns 1080, and `getItem` returns `noCareEntity` whenever `super.getItemCount()` is 0, even if `noCareEntity` is null. The placeholder path is therefore taken on emptiness alone, with no check that a placeholder object exists. A binder for type 1080 then probably receives null. I want the placeholder path to require both an empty list and a non-null `noCareEntity`. Otherwise it should use the regular path, which keeps the recommend header (1090 at position 0) and otherwise reads `dataList` at the shifted index.

I'll add the null check to both methods so they agree. In `getItemViewType`, the normal branch runs when the list has items or `noCareEntity` is null. In `getItem`, the placeholder is returned only when `noCareEntity` is non-null. One edge case concerns a null `dataList` together with a null `noCareEntity`. The normal branch would then index a null list unless `getItemCount` reports zero or only the header in that state, so the count logic still needs a look to confirm it matches. Tests should pin down three cases. The first is an empty list with a null entity, where no 1080 type or null item may appear. The second is an empty list with an entity, which still shows 1080. The third is a non-empty list, which keeps the header offset.